The phone-keypad text entry, used for example to type the player's name, produces no characters at all. The per-key character table is empty, so pressing number keys does nothing useful. Each key should cycle through its usual letters, punctuation and digit, so players can enter text.

Right now keyChars in TextInputField is an empty array. The comment above it says it should hold, for each phone key, a list of characters ending with 0. The cycle-mode state that follows reads from this table, so with it empty a key press has no characters to cycle through. The fix belongs in the data, not in the input logic. I'll fill in ten rows indexed by key number: key 0 gives space and '0', key 1 gives . - ! ? and '1', and keys 2 to 9 follow the standard keypad, with PQRS on 7 and WXYZ on 9, uppercase only, each digit last. Every row ends with the 0 terminator the comment asks for, so rows can differ in length.

The cycling code probably walks each row until it reaches 0 and then wraps, and that still needs a look. A test should press a key repeatedly and check that it steps through the row, ends on the digit, and wraps back to the first character. It should cover the longer rows (1, 7, 9) and the short row for key 0.